Any page loaded in this embedded web view can ask the app, through the JavaScript bridge, for the signed-in user's token, or ask it to reload the token, and the app always complies. Only pages served from the app's own configured server should receive the token. Pages from any other site should get nothing back, and their reload request should do nothing. Pages on the app's server must keep working exactly as they do now.

The two bridge handlers in `UnRefreshCtrlbarWebView` ignore where the request comes from. "EZON_Token" passes `UserManager.getInstance().getToken()` straight to the callback, and "EZON_ReloadToken" starts `ImageLoader2.reloadToken` and reports the result. The web view also shows outside pages such as shared or linked content, so any of those scripts can get the user's token. The handlers need to check the page that is loaded at the moment of the call.

I will add a small helper that reads `webView.getUrl()`, parses the host with `Uri.parse`, and compares it with `TextUtils.equals` against `HostProvider.getHost()`. That value is the host of the server setting, so it follows whichever server the user has chosen and needs no fixed list. I read the URL when the call arrives, not when the page first loads, because the page may have navigated since then. If the URL is null, the check returns false.

The host must match exactly. That means subdomains do not pass. Scheme and port are not compared. For other pages, "EZON_Token" simply never calls back, and "EZON_ReloadToken" returns before any reload starts. A page that waits for an answer will therefore wait forever, which is fine for foreign pages. I need to confirm that `Uri` and `TextUtils` are already imported; only `HostProvider` clearly needs a new import.

Tests should cover four cases. A page on the configured host gets the token and can reload it. A page on another host gets no callback and triggers no reload. A null URL behaves like a foreign page. Changing the server setting changes which host is accepted.